The rule editor model code is full of casts that the compiler already knows are unnecessary, such as casting a generic iterator's element to String or an already-typed return value to its own type. These produce warnings and add clutter. Remove them without changing behaviour.

In this class, two casts are pure noise. The loop that looks up data type entries casts iterator.next() to String, even though the iterator is presumably typed over strings. addNewReusableRuleset casts the result of addNewFlowRuleset to FlowRulesetEntry, which must already be its declared return type for the assignment to compile cleanly. I'm dropping both casts. The casts to DataTypeEntry after resources.getResource and to FlowRulesetEntryImpl before getCurrentRuleset stay, because those narrow from a wider type and are genuinely needed.

The same cleanup runs through the sibling classes: redundant element casts on typed lists and maps, doubled array casts, and casts to a variable's own declared type. Because only the static type is involved, runtime behaviour does not change. No new test is needed. The existing tests should still pass, and the compiler should report fewer redundant-cast warnings.